The daily shorts screen's view model no longer compiles against the reworked repository and response wrapper. The wrapper can now carry nullable payloads, and the repository exposes its short-video stream differently. The view model still needs to fetch daily shorts and publish every Loading, Success and Error state to its observers.

Today DailyShortViewModel types _shortResponse and shortResponses as ApiResponseWrapper<out Any>. That projection rejects any wrapper whose type argument is nullable, so emissions from the updated repository no longer fit. fetchDataFromApi also reads repo.shortApi as a property, and the repository now offers it as a call instead. The sibling view models hit the same mismatches. I'll switch both fields to ApiResponseWrapper<*> and call repo.getShortApi().

A star projection reads as out Any?, so it accepts any wrapper. It is also the form most of the other view models are moving to, which keeps them consistent. The collectLatest and postValue flow stays exactly as it is. Observers of shortResponses will now see the payload as Any?, so the fragments that read it still need a look for null handling and casts. A test should check that each state the repository emits, including a null payload, reaches shortResponses.